The title text on the OTT settings item card is laid out to fill the card's height, not its width. Because of this it probably does not span the row next to the right-arrow icon. The title should fill the card's width so the text lays out across the row as intended.

Inside the card's Box, the title is drawn with TextKt.chipText. Its modifier is the companion modifier with top, end and bottom padding, and then SizeKt.fillMaxHeight at fraction 1.0f. A chip title in a horizontal card needs to take the available width. Filling the height only stretches it vertically. The ic_arrow_right icon is aligned separately to CenterEnd with its own endPadding, so it does not depend on the text's size.

The fix is to swap fillMaxHeight for SizeKt.fillMaxWidth at the same fraction and keep the padding values as they are. I'm not adding both fills, because vertical placement inside the Box should stay the way it is today. The text still gets padding on its end side, so it probably should not run under the arrow, but that is worth checking on a long title. A test should check that the title node's width matches the card width minus the padding, and that its height no longer expands to the card height.